An enumeration built from no description, such as a restriction created from a null string, does not print sensibly. Its toString goes straight to the raw descriptions table and skips the _NONE case that getDescription handles, so logs and messages show something other than "None". toString should give "None" for the _NONE value and match getDescription otherwise.

Right now Enumeration.toString returns getDescriptions()[value], and its Javadoc even says it has no _NONE case, unlike getDescription. So for an enumeration whose value is _NONE, for example a RestrictionEnumeration made from a null String, toString probably indexes the table with the sentinel value. That gives either a wrong entry or an out-of-range failure, instead of the "None" text that getDescription already produces. The simplest fix is to have toString delegate to getDescription, so there is one source of truth for the _NONE handling, rather than copying the sentinel check into toString. I'll update the Javadoc to say toString returns the description, and "None" for _NONE.

Subclasses that override toString or depend on the old output still need a look, though anything that isn't _NONE should print the same. For the test I'll build a RestrictionEnumeration from a null String, casting to pick the String constructor, and assert that toString equals Enumeration.NONE. That pins down the exact path that was broken, using the shared constant rather than a literal.